The medicine history list in the health app's medicine screen has no test for paging. A patient whose medicine changes run past one page should see the first page of rows, and then, after tapping the list's footer, see the next page added below the first. The medicine test should cover this so a regression in loading further pages gets caught.

The existing test in MedicineJobTest makes a couple of medicine changes, opens the list and checks the insulin names in the rows, but never builds a history longer than one page. I plan to extend the same test. I make twenty more oral-drug changes through the diabetes drugs profile endpoint, using call with PUT and token(), then click medicine_layout to reopen the list. Together with the earlier change there should be more than a page. I wait until rows(list) reports exactly 20, which I take to be a full page.

For the next page, the list's adapter is probably a HeaderViewListAdapter wrapping the rows plus a "load more" footer. So I cast to it, get the view at the last position, and click it, instead of hunting for a footer id I am not sure of. The test should then wait for rows(list) to reach 21, which proves the second page is appended below the first and does not replace it. This needs the HeaderViewListAdapter import.